Saving a selected customer list can fail or leak resources. The save routine writes to the database without first making sure it has a writable handle. The cursors it opens to look up existing ledger rows are never closed. Saving repeatedly should work reliably without leaking cursors.

In `M_Customer_Master`, `saveCustomerList` loops over the selected `AccountSelection` entries. For each one it queries for a matching row by company, GL code and sub-ledger code. When no match is found it takes `row_count` as the new ledger code and sets `isinsert`. Then it fills `values` for the write. It relies on the field `db` already holding a writable database. Nothing in this method sets it up, so if `db` is null, closed or read-only the write fails. Also, every `cur` opened inside the loop is left open. Across many selections and repeated saves, that probably exhausts cursor resources or produces "cursor not closed" warnings.

My fix is to get `db` from `dbHelper.getWritableDatabase()` at the top of the method. I also close `cur` right after it has been read, before the values are built. The same lookup block appears a second time further down, so that cursor gets closed too. Other methods that query without closing still need a look. A test should save a list twice in a row without errors and check that the rows are inserted or updated correctly.